When exporting keys to a file that already exists, the overwrite confirmation treats closing the box without answering as consent and overwrites the file. Dismissing the prompt should count as "No", so an existing file is only replaced after an explicit "Yes".

In ExportDialog, once the target file exists and is writable, the code asks "Overwrite existing file?" through JOptionPane.showConfirmDialog with YES_NO_OPTION. It sets failed only when the choice equals NO_OPTION. Closing the window returns CLOSED_OPTION, which is neither NO nor YES, so failed stays false and the export goes ahead. The comment above even says that closing counts as consent. I want to invert the test so that only YES_OPTION lets the export proceed: anything other than YES_OPTION sets failed. That covers NO_OPTION, CLOSED_OPTION and any other value.

I will reword the comment to say that closing counts as No. The same pattern appears in the key import, the secure editor close and the backup overwrite, and I am changing those to match so prompts behave consistently. A test should check that YES overwrites the file, and that both NO and a closed dialog leave the existing file untouched with failed set. The unwritable-file path stays as it is.